The self-pickup order screen has several rough edges. The loading dialog disappears before the order data arrives, yet stays stuck on screen when there is no network. If the order response comes back after the user has left the screen, the app can crash while setting the price. The pickup phone field can crash when no number is stored. In the invoice popup, unselecting "personal" or "company" still leaves that type on the order. Closing it as "company" without both a company name and a tax number also keeps the type. Each of these should behave sensibly.

In the first request method, `dialog22_ziqu.dismiss()` runs in the has-network branch right after the request is enqueued, so the spinner vanishes before any response. The no-network branch only shows the "无网络" toast and never dismisses. In the later request method, the no-network branch also skips dismissing and leaves the dialog up indefinitely. I am moving the dismiss in the first method out of the has-network branch and into the else branch. I am also adding a dismiss to the else branch of the second method. With that change, nothing in the first method hides the dialog once the request is sent, so I still need to confirm its response and failure callbacks dismiss it. Otherwise a successful load would leave the spinner up. The second method keeps its existing dismiss in the has-network branch.

The response handler sets `dingdanZiquPrice`, which is a ButterKnife field. It is only bound between `onCreateView` and the unbind in `onDestroyView`. A late response after the view is torn down dereferences null. I considered cancelling the call on destroy, but I do not have a handle on it here. A null guard around that single `setText` is enough. The order number and shop mobile assignments next to it are plain fields and do not need the view.

For the phone field, the existing test calls `map.get("tc_shoujihao").toString()` twice. If that key is absent or null, `toString()` throws. I am switching to `ziqu_dianhua`. That field presumably already holds the same pickup number, but I need to check it is assigned before this point and cannot be null. If it is null, `ziqu_dianhua.length()` throws in the same way. I am keeping the existing rule: the "null" text and any four-character value both leave the field empty.

In the invoice popup, tapping an already-selected "个人" or "单位" resets `fapiao_zuizhong` to 0 and restores the button styling. However, `fapiao` keeps its old type string, so the order is still submitted with an invoice. Clearing `fapiao` to "" in both deselect branches fixes that.

For incomplete company details, I want the check to run when the popup closes. It currently uses a plain `new popupDismissListener()` to restore background alpha. Changing `popupDismissListener` itself would affect every popup that uses it, which is probably more than this one. Instead I am using an anonymous subclass here that calls `super.onDismiss()` first and then checks the fields. If `fapiao` is "企业" and either `fapiao_gongsiming` or `fapiao_shibiehao` equals "", it resets `fapiao`. If those fields can be null rather than empty, this check misses them, so I should confirm how they are initialised. Tests should cover a few cases. Deselecting either type should leave `fapiao` empty. Closing as company with a missing name or tax number should clear it, and closing with both filled should keep "企业". A response arriving after `onDestroyView` should not crash. No network should hide the dialog, and a null stored phone should leave the field blank without crashing.